The keyboard-actions handler for routines declares its keyboard and focus fields with opaque, unclear type names. Nobody can tell what callers pass in or what these objects do. They should be typed as Compose's software keyboard controller and focus manager so the class reads and type-checks against the real APIs.

Right now RoutineKeyboardActions stores `focusState` as `A0.r1_2` and `keyboard` as `f0.g_2`. The constructor takes them as `accessibilityFocusState` and `hideKeyboard`. Those type names say nothing about their purpose. The values are really the software keyboard controller and the focus manager, so I'm retyping both the fields and the constructor parameters to `androidx.compose.ui.platform.SoftwareKeyboardController` and `androidx.compose.ui.focus.FocusManager`. This follows the same move to readable Compose APIs that is happening in NewChatRow, where icons, progress indicators and `sp` units now use the real library calls.

I'm deliberately not renaming anything. The comment says values are stored in the positional order that `submitFromKeyboard` receives them. So `focusState` ends up holding the keyboard controller and `keyboard` holds the focus manager, even though the names suggest the opposite. Swapping names or order here could break that positional contract, so the type change stays minimal. I still need to check that every constructor call site passes the controller second and the focus manager third. I also need to check that `submitFromKeyboard` expects those types in that order. A test should confirm that a keyboard "done" action hides the keyboard and clears focus through the correct objects.